The database factory and its helpers have picked up small bits of clutter that make the code harder to read. There are throwaway local variables that only get returned on the next line, a fully qualified java.lang.Throwable, and a new String built from a StringBuffer just to log it. In the column-mapping code a value is assigned and then overwritten at once. I want these cleaned up so the intent is obvious, with no change in behaviour.

In DBFactory, the reflective factory lookup and the three getDbSource helpers (one JDBC, two JNDI) each store the new instance in a local and return it on the next line. printSQL constructs `new java.lang.Throwable()` even though java.lang is implicit, and it logs through `new String(sb)`. I'll return the expressions directly, drop the qualifier and use `sb.toString()`. The LocationInfo still gets a fresh Throwable and the caller's class name, so the computed location should not move. The InstantiationException handling that wraps failures in TWException stays as it is.

The same kind of tidying applies elsewhere. In Context, `fieldName` is set from `column.name()` and then immediately overwritten with `fields[i].getName()`, so the first assignment is dead. I'll keep only the field-name one, because the setter lookup already uses the field name. Reverting to the annotation name would change the mapping, and that is a separate decision. In PageSelect.getResultSet, the unused `rs` goes, `oo`/`o` become `allValues`/`pageValue`, and the executeQuery result is returned directly. The order stays the same: page bounds are appended after the query values, and closeOnCompletion is still set.

Nothing here should change behaviour, so the existing tests should pass unchanged. A useful check is that printSQL's logged prefix still names the caller's method and line rather than DBFactory itself. I'd also pin down that a paged query binds parameters with the page values last, and that Column-annotated fields still map to setters named after the Java field.